The Robolectric tests each carry their own copy of the same plumbing. This test has a private helper that logs in by posting to the login endpoint and stores the cookie and domain itself. Other tests repeat the pattern: they post their own request through the app's HTTP utilities to see what the server holds, and they start the test server by hand. The copies are long and already differ in small ways. The service-dialog test should log the buyer in through the shared logged-in helper instead, so that it behaves like the other member tests and has no private login code.

Right now serviceDialogShowsServerContactsAndDials calls ShopTestSupport.server() and then a private logIn(phone, password). That helper builds a HashMap form and sends it with BaseHttpUtil.doPost_login to "/api/public/Blogin". It waits with ShopTestSupport.await for the callback, parses the reply's "data" object, and writes "cookie12" and "domain12" into AppPreferences. Only after that does it build AcXiaoFei and wait for the name "赵买家" to show in x_name. This is the same job LoggedIn.tomain already does for other tests, such as ShangPin_XiangQingTest with the supplier account. The only difference is that tomain logs in the way a user would, through the login tab, instead of writing preferences by hand.

LoggedIn is being trimmed: the explicit server start and settle in loginTab, the countdown-timer helpers and the cookieless ask go away. Tests that queried the server now call ShopTestSupport.serverGet with a cookie. Given that, the consistent choice here is to call LoggedIn.tomain("13800000003", "buyer123456") and delete logIn entirely. I could keep logIn and just swap its HTTP call, but then this test would still set preferences differently from a real login. If tomain's flow ever changes what it keeps, this test would drift from it without anyone noticing. Going through the tab covers whatever the login screen stores.

Without logIn, the JSONObject, HashMap, BaseHttpUtil, HttpPostCallBack, AppPreferences and RuntimeEnvironment imports are unused, so they go, and LoggedIn is imported in their place. The method no longer needs throws Exception. I am also dropping the explicit ShopTestSupport.server() call, as the other tests do. I still need to confirm that the server now starts somewhere shared, probably in ShopTestSupport or a test rule. If it doesn't, this test would fail on its first request.

The test's assertions stay the same. The members' centre must still show the buyer's name from the server. The phone entry must open the dialer. Tapping QQ must toast "本机未安装QQ应用" and start no activity. If the name shows up after logging in through tomain, that confirms the tab stored a cookie that AcXiaoFei's request accepts. This test then checks both the shared login and the service dialog.